On the order details screen, the missed-payment card and the quick-commerce cross-sell swimlane sometimes stay invisible even when there is data for them. This is likely after they were hidden for an earlier state. When a missed payment or a cross-sell swimlane is present, its section should reliably appear.

In the missed-payment branch, the activity looks up the card fragment by tag and either creates it with MissedPaymentCardFragment.createFragment and replaces it into the container, or reuses the one it finds. In updateQcCrossSell, a non-null swimlane is rendered into the fragment taken from binding.content.qcCrossSellContainer. Neither path touches the container's visibility. The else branches probably hide these containers, so once hidden they never come back, and the fragment renders into a view nobody can see. The fix is to set missedPaymentContainer and qcCrossSellContainer to visible (0) in the "show" paths.

For the missed payment, I put the call before the fragment == null check so that both the create and reuse cases make the container visible again. That is better than doing it only inside the creation block. I should check the hiding branches to confirm they use GONE or INVISIBLE on these same containers. A test should cycle through absent, then present, then absent, then present, and check that each container's visibility follows the data every time.